The device list screen decides what it shows (title, close button, search bar, which server endpoint and parameters it uses, which row layout) from a bare integer "deviceType" in the launch bundle. Values like 1588, 1604 and 1609 are typed out by hand in that screen and in every screen that opens it. Nobody can tell what a number means without tracing the code, and a mistyped value quietly falls back to the plain device list. I want each list type to have a readable, shared name used on both the sending and receiving sides, with no change to behaviour or to the values passed.

Right now DeviceListActivity branches on deviceType in half a dozen places. onCreate picks the title, the close button and whether the search bar shows. The request method builds params and picks between running/getDeviceListByProjectAndStateForInstallPlace, project/getAdapterListByProjectGuid, device/getControllerList, running/getCurrentStateList and others. Two more switches pick and initialise the adapter, controller, device-state or plain device recycler view. The item renderer shows the state only for 1602, 1608 and 1609, and the search jump sends showType 20 for 1590 and 1600 and 21 for every other list. Every branch is keyed on a literal between 1588 and 1609.

The trouble is that those same literals are written independently by the callers. ProjectSwipeListActivity maps project types 355/356/358/359 to 1588/1589/1591/1593 and uses 1590 for offline projects. PlaceAbnormalListActivity maps place types 2435–2438 to 1606, 1607, 1605 and 1604. AdapterDetailActivity picks 1601 or 1609 depending on isHasController and sends 1603 for faults. The two device detail screens test 1602 and 1609 for the close button. Nothing links a sender's number to the receiver's case, so a typo goes unnoticed: the default branch simply shows the plain device list.

I'll add one holder, DeviceListConst, with a static final int per list type: FIRE, FAULT, OFFLINE, HIDDEN_TROUBLE, LINKAGE and SHIELD for 1588–1593; ADAPTER, CONTROLLER, DEVICE_OF_CONTROLLER and FAULT_OF_CONTROLLER for 1600–1603; FIRE_OF_PLACE, FAULT_OF_PLACE, LINKAGE_OF_PLACE and SHIELD_OF_PLACE for 1604–1607; DEVICE_OF_PLACE for 1608 and DEVICE_OF_ADAPTER for 1609. An enum looks tidier, but the value travels through a Bundle as an int, and the switches use int case labels. Switching to an enum would mean converting at every putInt/getInt and rewriting each switch, which is a much bigger change for no behavioural gain. Plain int constants keep the bundle contract identical. Because they are compile-time constants they work directly as case labels, and the compiler will reject two labels with the same value in one switch.

The values have to match the old numbers exactly. Anything that still sends a raw integer must keep landing in the same branch, and that includes code I haven't converted yet and the push-driven paths that probably build these bundles elsewhere. Two cases need care. 1591 (HIDDEN_TROUBLE) makes no request and calls noData straight away, and it falls into the default plain device view. An absent deviceType reads as 0 and must still hit that default, so I won't give any constant the value 0. The nested switch inside the *_OF_PLACE branch, which sends stateGroups 1, 2, "4,5,9" or 3, has to keep the same pairing.

Besides DeviceListActivity, every caller above should import the constants and put the named value. Some comments still quote the numbers, such as "Only type 1600 gets the close button" and the 1591 note. The numbers stay true, so I can leave those comments. Other places that launch this screen or compare deviceType still need a look so no literal is left behind.

A test should check that each constant equals its old integer, since the values are now the contract. It should also check that for each type the screen still produces the same title, close-button state, search-bar visibility, endpoint and key params, and showType. The cases most worth checking are OFFLINE and ADAPTER giving showType 20, LINKAGE_OF_PLACE sending "4,5,9", DEVICE_OF_ADAPTER using the controller endpoint, and 0 and 1591 falling back to the plain list.